The time-rule checker uses throwaway local names that hide what the values mean. The current weekday index is called `i` in one place and `i2` in another. The parsed start and end of a time window are called `i2` and `i3`. Anyone reading or debugging door-open rule matching has to trace each assignment to learn what it holds. These locals should get names that say what they are. Behaviour must stay exactly the same: the same weekday mapping, the same inclusive window comparison and the same debug output.

Right now the code computes a weekday index twice, once in the method that returns the active rule and once in the debug routine that loops over hours. Both take `Calendar.DAY_OF_WEEK - 2` and map -1 to 6, so Monday is 0 and Sunday is 6. The result is passed to `checkRuls` along with an "HH:mm" string. In the first method it is called `i`. In the debug routine it is called `i2`, which is confusing there because that routine also has a loop counter `i`. In the window check, the colon-stripped start and end times are parsed into `i2` and `i3`. The current time counts as inside the window when it is greater than or equal to `i2` and less than or equal to `i3`.

I'm going with `dayOfWeek` for the weekday index in both places, so the two computations read the same, plus `start` and `end` for the parsed bounds. I'm not pulling the duplicated weekday logic into a helper. That is a real improvement, but it changes structure, and I want this to stay a pure rename like the matching cleanups elsewhere, such as `lastClick` and `existing`. Renaming `i2` in the debug routine also removes the near-clash with its loop variable `i`, which drives the hour string.

Edge cases need care only so that nothing shifts. The -1 to 6 wrap has to stay. The comparisons must stay inclusive at both ends. The debug print must still show `dayOfWeek + 1`. Every use of each renamed variable has to change along with its declaration, including the `checkRuls` calls in both methods. No signatures change, so callers are unaffected. A test should fix the weekday mapping for Sunday and Monday and the inclusive boundaries, where a time equal to start or end matches. It should pass unchanged before and after the rename.